The Robolectric activity tests each keep their own private copies of the same small routines: filling in and saving the note dialog, pressing the positive button of the last shown alert, waiting out the screens' click-blocking delay, and fetching a laid-out row from a RecyclerView. The copies have drifted. One waits 600 ms and another a full second. Some wait for the dialog to close and some do not. One row lookup scrolls to the row and another does not. I want one shared, consistent way for all the screen tests to do these steps, with every test still checking what it checks now.

Right now the article screen test has its own `releaseClicks`, which idles the main looper for 600 ms. Its `saveNoteIn` waits for the `NoteDialog` fragment under a tag, types into `noteAddData`, presses the neutral button, waits until the fragment is gone, and then releases clicks. Its `confirm` presses the positive button of `ShadowDialog.getLatestDialog()` and releases clicks, but it never runs `idleUntil` first. The note screen test has near twins: `saveIn` and `confirm` that call `idleUntil { true }` and then a one-second `pass`, plus a `row` that scrolls before looking up the view holder. The favourites test has a `row` that does not scroll. The history test presses the positive button inline.

The real fix is to have one version of each step and to choose, for each, the stricter of the existing behaviours. The package-level test helper file already holds `idleUntil`, `launch` and `next`, and every activity test imports them. So I'm putting `row`, `passClickBlock`, `answer` and `saveNoteDialog` there too, instead of making a base test class. A base class would force inheritance onto tests that only need one or two of these and would not fit the existing top-level style.

For the click block I'm taking the one-second idle, not 600 ms. It is the longer of the two, so it covers whatever BLOCK_DEFAULT_DELAY is, and the article screen test only gets slower in fake time. For the note dialog I'm keeping the article test's wait for the fragment to disappear, not a bare `idleUntil { true }`. That wait proves the save went through before the test moves on. I type the helper's parameter as `AppCompatActivity` because it needs `supportFragmentManager`. Both the article and note activities use that, so they probably both extend it, and I'll confirm that when I compile. `answer` gets `DialogInterface.BUTTON_POSITIVE` as its default so that every current call site is a bare call, while a negative or neutral button stays possible later. It also runs `idleUntil { true }` before waiting out the click block, so any background work the confirmation starts gets time to finish. The article test's confirm lacked this.

The shared `row` scrolls to the position before waiting for the view holder. For the favourites list that adds a scroll that was not there before. That should do no harm, since scrolling to a visible row is a no-op, and it stops off-screen rows from timing out. Still, I'll check that its assertions do not depend on scroll state.

Beyond this file, the note, favourites and history tests need the same treatment. Their private helpers come out, their calls switch to the shared names, and the `Looper`, `Duration`, `ShadowDialog`, `AlertDialog`, `EditText`, `DialogInterface` and `NoteDialog` imports that become unused are dropped. In the article test I keep the local `notes` accessor, because it is specific to that screen.

Nothing about the app changes, so no new assertions are needed. The proof is that the existing scenarios still pass unchanged. The article test still adds, edits and deletes a note and clears all notes, with the favourite-note mark toggling between GONE and VISIBLE. The notebook flow still produces the same row texts. Deleting history still clears the saved preference and shows the empty view. If any of these starts failing intermittently, the likely cause is the new waits, and that would need a look.